The fragment that lets a user paste a song link (from apps such as 全民K歌 or 酷狗) and import it no longer builds against the current shared base and utility libraries. It still calls helpers, packages and base-screen methods that those libraries have since renamed or moved. The other screens in the module are being brought onto the same APIs. I want this screen to compile against them and behave exactly as before: clipboard parsing, the cover preview, ad banners, the help screen, both warning dialogs, and handing off to MV creation.

Right now the fragment imports EventBus, DisplayUtils and a `round` extension from short, bare packages. It also leans on an older base-screen surface: `presenter()` and `viewModel()` as calls, `navigator()?.navigate(...)`, assignment to `viewBindingHolder.binding`, `getRequestManager(this)` as a free function, and `BaseApplication.context`. The dialogs are built with `positiveText`, `negativeText`, `onPositive` and `onNegative`. The sibling screens show what these became. There, DisplayUtils comes from `tv.solrozo.libraries.utils`, EventBus from `org.greenrobot.eventbus`, the view model is reached through `getViewModel()`, and bindings are attached with `viewBindingHolder.set(...)`. This file has to follow the same mapping so the module compiles as one piece.

Most of the work is mechanical, and I keep the control flow intact. `presenter` becomes a property read, but I leave the local `val presenter = presenter` lines in `onFocusChanged`, `onCreate` and `onResume` as they are. The `hasFocus && context != null` guard stays, because focus can still change after detach. `startMV` keeps its three outcomes, which depend on `audioLiveData.value`. With no audio, it shows the help prompt. The second outcome is the 酷狗 VIP prompt, which posts a `SongInfo` with the title and artist. Otherwise it calls `startMv(audio)`. I keep the dialog strings and the dismiss-then-act order unchanged and only switch to `setPositiveText`, `setNegativeText`, `setOnPositiveClick` and `setOnNegativeClick`. Navigation to `ChooseSongImportHelpFragment` goes through `screenNavigator?.openWithArguments`, in both the help button handler and the first dialog. The call stays null-safe so a detached screen simply does nothing.

The corner rounding is the place where a silent behaviour change could slip in. The old `round(4f, requireContext())` took a context, which suggests it converted dp itself. The new helper is called with a pixel value, so I pass `DisplayUtils.dpToPx(requireContext(), 4f)`. That keeps a 4dp radius instead of a 4px one. I should check the helper's signature to confirm it really expects pixels. The banner width calculation keeps its 16dp margins and its 343:83 integer ratio. Only the context changes, to `BaseApplication.instance`.

`isBackPressEnabled` can no longer be marked `override`. That suggests the base class dropped it, and back handling probably now goes through `handleBackPressed`, as in `BuyVipFragment`. I keep it as a plain function returning true so nothing else breaks. I still need to confirm that the default back handling closes this screen as before. If something still calls `isBackPressEnabled` on this fragment directly, that call also needs a look.

I considered reproducing the old helper names as thin local wrappers so the body could stay untouched. I rejected that because it would fork the API again, and the other migrated fragments call the library directly. `getRequestManager` becomes a receiver call, `this.getRequestManager()`, which matches its import from `tv.solrozo.components.utils`. I also rely on `showAudioInfo(it!!)` keeping its non-null assumption on the live data. I am not changing that contract here.

For verification, a test or manual check should cover a few things. It should confirm the cover image corners match a 4dp radius and that the banner pager height still comes from width×83/343. Both dialogs should show their original text, and "查看帮助" should open the help screen. The VIP "搜索" button should post a `SongInfo` carrying the audio's title and artist. A banner with a blank `web_url` should neither open a web view nor report an ad click. The clipboard should still be re-parsed on create, on resume, and when focus returns while attached.